The warehouse transfer screen handles activity results through a callback built on a project-local result type and a custom callback method. Other screens are moving to the standard AndroidX Activity Result API. This callback needs to do the same, so it works with the AndroidX contract machinery. Reloading after an OK transfer result and applying a single picked warehouse must keep working as they do now.

WarehouseResultCallback implements ActivityResultCallback but overrides onResult and casts the incoming object to app.intent.ActivityResultData, reading its public resultCode and data fields. The AndroidX ActivityResultCallback interface declares onActivityResult, and the launcher hands it an androidx.activity.result.ActivityResult. With the local type, the callback either doesn't match the interface or fails the cast at runtime. Related handlers such as SalesActivityResultHandler and ExpenseSelectionCallback are already switching to ActivityResult, so this one should follow. I'll rename the override to onActivityResult, import ActivityResult, and use getResultCode() and getData().

The behaviour stays the same. In case 0, a result code of -1 (RESULT_OK) calls loadData on the MainViewModel and then reloadTransfers. In the default branch, the "items" serializable extra is read, and the filter is applied only when the list holds exactly one entry. One edge case I'm not changing: getData() can return null even when the result is OK, and the code dereferences it without a check. That was already true with the old data field.

I'm keeping the raw Object parameter for now rather than adding generics, so the switch structure is unchanged. A test should feed ActivityResult instances with OK and non-OK codes, and lists with zero, one and several items, and check that only the expected reloads or filter updates happen.